The lambdas in this codebase signal "no result" by returning a project-local singleton, n5.l_2.a, instead of Kotlin's standard Unit value. Callers typed against the Kotlin function interfaces, including the Compose runtime and coroutine machinery, expect kotlin.Unit. A value that merely stands in for it is confusing to read, can break identity checks against Unit.INSTANCE, and ties every callback to an unclear helper class. Every lambda and callback that returns "nothing" should return the real kotlin.Unit, and behaviour should otherwise stay the same.

Today DispatchLambda is a one-argument function. caseIndex picks the body, and capturedFirst and capturedSecond hold the values that body closes over. Almost every case does its side effect and then returns n5.l_2.a. That covers launching a coroutine through m6.u_2.r, setting a state value, drawing a path, removing a callback, invoking a delta handler, and so on. The same pattern recurs in the restart-scope callbacks, the composable content lambdas and the click actions across the settings, monitor, upgrade and features packages. In ProUpgradeLambda it sits as a local named unit.

The need is plain. These objects implement function interfaces whose declared result is Unit. Code elsewhere may compare the returned object with Unit.INSTANCE or rely on it being that singleton. n5.l_2.a has an unclear name and an unclear relationship to Unit. Whatever it is, returning it makes each callback depend on that class. Returning kotlin.Unit.INSTANCE directly says what is meant and works for any consumer.

I could keep n5.l_2 and make its field alias Unit.INSTANCE. That would leave the unclear indirection in place at every call site, and it still needs a look whether other code uses n5.l_2 for something beyond this value. Replacing the return value at each site and importing kotlin.Unit is mechanical and leaves no doubt about what each callback returns. In ProUpgradeLambda, the import of n5.l_2 gives way to kotlin.Unit, and the local unit variable is initialised from Unit.INSTANCE, so its later uses need no edits. Everywhere else I add the import and change only the return statements. The bodies stay as they are: the casts of p, the coroutine launches with their flag arguments, and the composer.Q() and composer.p(...) calls.

Edge cases are few but worth checking. Some DispatchLambda cases may return something other than the unit value, a computed result for instance. Those must not change, so I only touch returns of exactly n5.l_2.a. The lambda in ProFeatureList is written as a Java lambda cast to Function2. Its return moves to Unit.INSTANCE as well, which the Object return type accepts. Several files import names ending in l_2 from other packages. I make sure the new import does not clash with any of them and that I don't drop an import still in use.

Other files change too. I need to search the whole project for remaining references to n5.l_2.a, including equality checks such as a coroutine-suspension or "no value" comparison against it. A leftover comparison against the old object would silently stop matching once producers return Unit.INSTANCE. If n5.l_2 ends up with no users, whether it can go is a separate question I'd look into afterwards rather than fold in now.

A test should pin down that invoking representative callbacks returns an object identical to Unit.INSTANCE. Good candidates are a DispatchLambda case with a simple body, like case 19 calling tracker.b, a restart callback like m0_2.c, and a picker action. The test should also confirm that the side effects still happen as before, for example that the tracker receives the interaction or the state holder receives the new pair. A project-wide compile and a search confirming no n5.l_2.a returns remain would cover the mechanical part.